The route-detail screen keeps its 30-second bus-position poll running after the user leaves it. onStop removes the pending refresh, but a line-detail or station reload that is still in flight finishes later and queues a new 30-second poll. From then on the screen keeps hitting the network while in the background, wasting data and battery. Refreshing should happen only while the screen is visible, and should restart normally when the user returns.

Right now polling is driven from the end of the method that draws the station map and bus positions. Every time it finishes, it creates the Handler if needed and posts `runnable` with a 30 * 1000 ms delay. Both onResume and onStop call `handler.removeCallbacks(runnable)`, and manual reloads do the same first so only one poll is queued. The gap is timing. If a request started before onStop returns after it, its completion path reaches the post and schedules a fresh poll nobody cancels. That poll then reloads and posts again, so the loop keeps itself alive indefinitely in the background.

I want the posting site itself to know whether the screen is active. I'm adding a boolean, `isScreenActive`, set true in onResume after the existing removeCallbacks and set false in onStop before removing callbacks. The post, and the lazy Handler creation, go inside a check on that flag. Cancelling in-flight requests in onStop would also work, but I'd need to check every request path for whether it can be cancelled. A single guard where the loop re-arms covers every path, including ones added later. A late response still updates the views, which is harmless, but it no longer re-arms the timer.

On return, onResume sets the flag and the location/getLineDetail flow runs. When that reload completes it reaches the post again and polling restarts. A test should background the activity while a reload is pending and assert that no runnable is queued afterwards. It should also assert that polling resumes after onResume.